Picking a file that is not a real image crashes or breaks the photo editor. That happens when changing the photo, picking an own-photo collage background, or opening the editor with such a path. Instead, the editor should keep the photo already shown and the collage should keep having no background. If there is no photo to show at all, the editor should simply close, so a bad file never crashes the app.

Today loadPhotoFromPath with shouldScale calls scaleAndSaveBitmap and catches only OutOfMemoryError. Inside it, BitmapFactory.decodeFile returns null for a non-image, and that null flows on into drawing and compressing. The write swallows FileNotFoundException and never closes the stream. The fallback path hands AndroidUtils.fixOrientation(decodeFile(...)) straight to loadPhotoBitmap and then calls getByteCount on it, so a null bitmap crashes there too. I make scaleAndSaveBitmap throw IOException when the decode returns null or the write fails, using try-with-resources so the stream closes. The caller catches it next to OutOfMemoryError and falls back to the full-size decode. If that decode is also null, the editor keeps the current editorBitmap, or calls finish() when there is none. The collage background path probably needs the same null check; I still need to look at that code.

The test uses an empty file named notes.jpg. It checks three things. In single mode, the photo keeps its 80-pixel width and the activity is not finishing. In the collage, getBackgroundBitmapCollage stays null. Started fresh with BUNDLE_KEY_PATH_FILE_EDITOR pointing at that file, the activity is finishing.